The fuelling-job tests never check what happens when the configured pre-authorisation amount is above the most the backend will authorise. We want a test showing that such an amount is refused, that the user sees the transaction failure with that amount, and that no pump is authorised.

The existing tests in this class drive the flow from pump selection, through payment method and PIN, to the authorisation screen. They assert on the screens that appear and on the backend requests recorded since a given point. None of them covers an amount that the backend refuses. The amount comes from the config key framework.preAuthAmount, and the rule is that one above the backend maximum of 300 EUR must be turned down. I want to pin down that the app then opens MplTransactionFailureActivity rather than the fuelling counter.

I'll follow the pattern of the neighbouring tests. I enable giroPay through featureFlags, set preAuthAmount to 500, pay with GIROPAY, and record the request count before choosing pump 1 and entering the PIN. After opening the authorisation screen and then the failure screen, I check three things. The authorisation_amt text contains "500". An authorization POST was sent. No request ending in /pumpauth was made, so the pump is never released. Only the test file changes.